The animated logo's animator listener relies on view state it cannot reach: the view's animator, duration, scale and start routine are private, and it names state like `cancelled`, `continueAnimation` and `progress` that probably isn't on the view. The logo should loop, settle smoothly, and stop for good once cancelled.

Today `SwissPassAnimatedLogoView` keeps `animator`, `animationDuration`, `scaleFactor` and `startAnimation()` private, so `LogoAnimatorListener` in another file can't touch them. The listener also reads `view.cancelled`, calls `view.continueAnimation()` and starts from `view.progress`, which probably don't exist on the view. I'll point the listener at what the view actually has. Mode 0 restarts through `startAnimation()`. Mode 1 builds a `ValueAnimator` from the current `scaleFactor` to 1.0f using `animationDuration`. Cancel sets the existing public `animationDone` flag. I'm reusing that flag rather than adding a separate cancelled field, so the view keeps one piece of stop state. I'm widening the members to internal, not public, so they stay within the module.

The edge cases come from the listener itself. Android calls onAnimationEnd after onAnimationCancel, so the end handler has to check `animationDone`. It also has to check `view.animator == animation`, so that ends from a replaced animator are ignored. Other callers of the old names still need a check. A test should show that a cancel stops any restart, and that mode 1 continues from the current `scaleFactor` to 1.